The generated JavaScript clients misbehave in three ways. When a host domain is configured and the app runs under a context path such as /app, the generated baseurl contains a double slash after the host. Properties holding list or data-packet types read the wrong key from opts when names are capitalized, so nested objects such as Dept.Childs come back empty. And the xdomain attribute on the script tag works backwards: xdomain="true" turns JSONP off. Clients must reach the right URL, load nested data, and honour xdomain as written.

When hostdomain is set, the code makes sure the host ends with "/" and then appends the servlet context path and another "/". getContextPath() is either empty or begins with a slash, so "/app" becomes "https://api.example.test//app/". The empty case is already skipped by the StringHelper.isNullOrEmpty check. I could stop forcing the trailing slash on the host instead, but a hostdomain configured without one would then lose its separator. Dropping the context path's leading character with substring(1) keeps both the configured-with-slash and without-slash cases right. A nested path like "/a/b" comes out as "a/b", which is still correct.

In the domain builder, plain properties are written as this.X = opts.X with getPropName applied on both sides. The NorDataList and DataPacket branches apply getPropName only to the left side and read opts.<raw Java name>. With the capitalizing option the object is built from opts.childs while the incoming data carries Childs, so the nested list is always empty. Both branches should read opts through getPropName, which matches the simple-property branch. The `|| new X()` fallback stays as it is.

The bootstrap snippet reads the xdomain attribute through jQuery, which returns a string, and then sets useJsonp = !Boolean(xdomain). Any non-empty string is truthy, so both "true" and "false" turn JSONP off. Only an empty attribute turns it on. The intended rule is that the attribute being present means cross-domain unless it says otherwise. So I will compare against the literal 'false': any other value, including an empty boolean-style attribute, enables JSONP. The undefined case still falls back to isCrossDomain(baseurl), and I will update the comment to describe the rule. The comparison is exact, so "FALSE" still enables JSONP. I think that is acceptable, but the comment should state the rule plainly.

Tests should pin down three things. First, a MockServletContext with context path "/app" plus a configured hostdomain must yield baseurl 'https://api.example.test/app/NotifyMsgService.assx'. Second, the default-option Dept domain must contain "this.Childs = new DeptList(opts.Childs)". The xdomain logic runs only in the browser, so a string check on the generated snippet is about the most a unit test can do there. The Vue and TS generators are being adjusted alongside this, probably with similar naming and import fixes, and their tests belong with those changes.